Several test helper classes across the client test suite each define their own copy of the same depth-first "find the first view of a given type" helper. These copies drift in generics and style. I want one shared helper that every test uses, so the copies stop diverging and new tests have an obvious place to look.

HomeTabTest has a static generic find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children and returns the first non-null match, or null. Screens, MeJobScreens, MallScreens and MessageJobsTest each carry a near-identical copy. MallScreens bounds the type to View, and MessageJobsTest's copy is private. Other tests reach into these classes, for example HomeNoticeTest calls HomeTabTest.find. So the test packages depend on each other partly for a tree walk.

TestBackend is already the shared test utility that every module imports. I'll put one public find there and switch each caller to a static import or a TestBackend.find call. I'll use the unbounded <V> signature, since callers pass ListView and similar types and that works either way. Once HomeTabTest's copy goes, its ViewGroup import has no use left and should go too. The other callers still need a look. Behaviour should stay the same, so the existing tests are the check.